In the authentication screen, when a different region is picked and the service categories reload, every category correctly comes back unchecked. However, services chosen under the previous region stay selected, and their certificate slots remain too. The services should be dropped along with their slots, so the form matches the new region.

In AuthFra's category callback, onSuccess clears listBeans, refills it from resultBean.dataList, resets each check to false and notifies authAdapter. It never touches listBeansTwo, which holds the selected services. So after a region change the categories look fresh, but the old services are still in listBeansTwo, still shown by authTowAdapter, and probably still submitted. My fix is to clear listBeansTwo in the same place that listBeans is reset, then notify authTowAdapter. Clearing on each reload is simpler than filtering old services against the new category list, and it matches the unchecked state of the categories.

The certificate slots hang off the selected services. I also call setData() so that whatever it derives from listBeansTwo is rebuilt and does not keep stale slots. I still need to check that setData() copes with an empty list. A test should pick services, switch region, and assert that no service and no certificate slot remains, while the categories are all unchecked.